The view-lookup helper used by the activity layouts is moving from its old name, ViewLookup in the views package, to ViewFinder. The infrared advance-settings screen still calls the old helper, so it will not compile against the renamed one. It should find its cancel button, save button, switch and toolbar through the new helper, and its behaviour should stay the same.

Right now ActivityDeviceInfraredAdvanceSet inflates activity_device_infrared_advance_set and uses ViewLookup.find to look up button_cancel, button_save, switch_compat and toolbar, one after another. Before each lookup it sets missingId, so a failure reports the first view that is absent. The toolbar is only checked for presence here, and it is reached later through getToolbar. Once all four views are found, it builds a SwitchPanelBinding with variant 1 and sets the LinearLayout root as the content view. The helper is being renamed across the project: other activities already move from ViewLookup to ViewFinder and keep the same method names, find and findChildView. This file has to follow or the build breaks.

The smallest correct fix is to change the import and the four call sites to ViewFinder.find. The nesting, the missingId ordering and the binding construction stay exactly as they are. I won't restructure the null-check chain or pull in the reactive-type changes made elsewhere, because this screen uses neither ApiCall nor the rx helpers. Some things still need a look: that ViewFinder.find has the same signature and returns null for a missing id the way the old helper did, and that nothing else in the file refers to ViewLookup. A test would inflate the layout with one id removed at a time and check that the reported missing id is the first absent view in the order cancel, save, switch, toolbar.